The device init request, which carries the SDK signature, and the game tag, list, detail and upload-URL calls, which send the Bearer token, still go to the API gateway over plain http. The HS WebSocket address is http too. All of these should use TLS, as the ZK socket address already does.

In GameListApi, each request builds its own URL string with an http scheme: the tvsdk init call, getGameType, getGameList, getGameDetail and the get-upload-url call. The first is signed with the app secret; the others put "Bearer " plus the stored token in the Authorization header. In ApiConstant, WS_URL for the HS socket is http, while WS_URL_ZK is already https. The fix is to switch those schemes to https. I could first gather the repeated gateway prefix into one constant, but each method hardcodes its full path, so changing the scheme in place keeps this small. The signature is built from sorted parts (app id, secret, uuid, service name, timestamp, request id) and does not include the scheme, so it does not change. Other http URLs in the project still need a look.

The tests should pin this down. In GameListApiTest, both the signed init request and the HS socket request should arrive over TLS. In GameCatalogTest, every request to the API gateway should be over TLS.